Across the codebase, LogUtils is imported under the one-letter alias `a`. This makes call sites like `a.debug(...)` unreadable and hard to search for. I want the logging calls to read clearly as logging, using one consistent, descriptive alias everywhere. Logging behaviour must stay exactly as it is.

Right now UmengTdHolder and many other files import LogUtils as `a` and call `a.info`, `a.debug`, `a.e` and `a.error`. Nothing is functionally wrong. The alias hides what the calls are, though, and searching for `a.` is useless. I'll switch the alias to `LogUtil` in every file that uses it. Keeping an alias, rather than calling `LogUtils` directly, keeps each change to a pure rename of the import plus its call sites. The same alias everywhere keeps it consistent.

This is a rename only. Tags, messages and method choice stay untouched, including the audit-mode early return and the consent branches in UmengTdHolder. The risk is a file where `a` is still referenced after its import changes, which would break the build. So every file carrying the old import needs converting, including ones I haven't opened yet. A clean compile is the check here; no new behaviour needs a test.